The tree-building visitor that renders value objects, arrays, collections and aggregated VOs as a tree contains casts that do nothing. Each one casts a value to the type it already has: the array, the collection, the ValueObject and the AggregatedValueObject. The bean-info descriptors have the same kind of cast on an empty Object array. These casts are clutter and trigger compiler and IDE warnings about unnecessary casts. The code should read cleanly and compile without those warnings, and the tree it renders must not change in any way.

In VOTreeConstructVistor, several visit methods take a parameter that is already typed and then copy it into a local through a cast to that same type. The array branch does this with objarray into Object[] objs, and the collection branch with objcol into Collection col. The ValueObject visit does it with obj into vo, and the AggregatedValueObject visit with obj into aggvo. The other files do the same thing by passing an (Object[]) cast on new Object[0] to setValue("enumerationValues", ...). Since the static types already match, these casts are identity conversions. They add no runtime check and show up as "unnecessary cast" warnings.

I am dropping only the cast and keeping the locals as they are. I could inline the parameters and delete the locals altogether, but that touches more lines and more names. The "[0]=" child contexts and iteration order use these locals, while labels like "lines(java.util.ArrayList[2])" and the null handling read the parameters directly, and none of that should move. A smaller edit keeps review easy and the behaviour clearly the same. One thing to check is that each parameter really is declared with the cast's type. If objarray were declared as Object, for example, removing the cast would fail to compile rather than change behaviour, so the compiler catches that case for me.

There is no new behaviour to test. What a test should pin down is that the rendered tree does not change. For a sample ValueObject, an array of VOs, a non-empty collection and an AggregatedValueObject, the node labels and child order should come out the same as before. The property descriptors should still carry an empty enumerationValues array. Other files with the same pattern probably get the same treatment.